When a task's sheet is already open on screen, new needs for that same task still show up as system notifications. The user is already looking at the task, so these alerts are redundant noise. Needs for the task on screen should wait quietly instead of notifying.

Right now `post` in TaskNotices returns early only when notifications aren't allowed. Otherwise it builds and posts a "needs" notification for every Need, whatever the user is viewing. There is already a `quiet` map of needs held back from notifying, keyed by need id. So the simplest route is to record which task's sheet is showing and, in `post`, divert that task's needs into `quiet` rather than posting. I'm adding a nullable `looking` task id that the sheet sets while it is on screen and clears when it goes away. The comparison against `need.task` and the write to `quiet` sit inside `synchronized(this)`, but `looking` is a plain var set without that lock, so the lock does not stop a post from racing a change to `looking`.

The check comes after the permission check, so with no permission nothing is kept, same as today. Whatever flushes `quiet` when the user looks away, and whoever sets `looking`, still needs a look in the sheet code. A test should show that a need for the looked-at task lands in `quiet` and posts nothing, and that other tasks still notify.